The paged-list hook that subclasses implement to build the request for a page has a misleading name. It is showLoadingRes in the fragment base and onAddClick in the activity base, and neither name says what it does. Both should carry one accurate name, so readers stop mistaking the hook for a loading-UI or click handler.

BaseRefreshFragment declares an abstract showLoadingRes(int) and calls it to get the Call for the target page. BaseRefreshActivity does the same job with onAddClick(int). Neither method shows a loading state or handles a click. Each only builds and returns the signed request for one page, and a null return means nothing is sent. That gap is why comments like the one in SupervisorDemandFrag, "used by the next showLoadingRes", read oddly. I'm renaming both to createPageCall so the fragment and activity hierarchies share one name that describes the contract. I'm not adding a deprecated alias, because these are internal abstract hooks.

Every override has to move with the rename: SupervisorDemandFrag, WorkDemandFrag, the other list fragments, DesignerOrderListFragment's inner class, and HistoryCaseActivity. Comments that mention the old names get updated too, including the class javadocs and the notes in SupervisorDemandFrag and PushMsgListFragment. Behaviour doesn't change, so the compiler is the main check. The @Override annotations will flag any subclass I miss. I'll still grep for leftover references to the old names.